In ImageUtil's EXIF rotation handling, the local variable holding the rotation angle is misspelled "digree". It makes the code harder to read and search. It should be spelled "degree" throughout that method, and behaviour must stay the same.

The method reads the EXIF orientation with ExifInterface and maps the three pure rotations (90, 180, 270) to an angle. If the angle is non-zero, it builds a Matrix, calls postRotate, and creates a rotated Bitmap. The angle lives in a local named "digree", which is a typo for "degree". This is purely a naming fix. The variable is local to the method, so renaming every use in the method is enough, and nothing outside the method depends on it. The switch, the zero check and the Matrix usage keep their logic exactly. Mirrored or transposed orientations still leave the bitmap as decoded.

The same misspelling may appear elsewhere in the project, in other files that change alongside this one. That still needs a look, but it does not affect this local. A test adds little beyond confirming that the code compiles and that rotation results are unchanged for the 90, 180 and 270 cases.